The compose lambdas for vocabulary, club, note and reader screens each build their callbacks from their own small single-purpose action classes. The same jobs are duplicated across several of these. They include setting a state value, updating a text field, launching a reader task and drawing a person avatar. The project is folding these duplicates into shared, index-dispatched classes and dropping the old ones, so this file has to be moved over. Every callback must behave exactly as before: editing names and about text, choosing a translation language, reverting a note, joining, approving or declining a club request, and showing avatars and semantics labels.

Right now ComposeLambda creates one of several helper classes at each call site. The language dropdown, the note revert row and the folder parent row use ValueSetter with selectors 7, 4 and 5. The name, about and open fields use StateUpdater with 13, 14 and 15. The note text field uses NoteTextUpdater with 1. Club rows pass a ClubRowContent to v1.j_2.c. Join uses JoinAction with 4, and approve and decline use ClubRequestAction with 0 and 1. Avatars use PersonAvatar, the title's semantics use LabelSemantics with 24, the book dialog uses ReadersAction with 13, and the note colour content uses NoteColourAction with 11. Each class takes an int that picks which branch of its body runs.

These classes are being merged into shared dispatchers that already cover the same jobs, mostly in app.ui4, plus SemanticsLabel in app.quiz. Once the old classes are gone, this file stops compiling unless every construction points at its replacement. My plan is a one-to-one swap that keeps the constructor arguments and the selector ints the same. ValueSetter goes to SearchFilterAction. StateUpdater and NoteTextUpdater both go to StateUpdater2. ClubRowContent goes to ReaderScreenBlock, JoinAction to LaunchTaskAction, ClubRequestAction to LaunchCoroutineAction and PersonAvatar to ReadersPersonLambda. ReadersAction at that one dialog site goes to app.ui4.ActionTask2, and NoteColourAction goes to app.ui4.DispatchingLambda.

The real risk is that a selector in the shared class points at a different branch than it did in the old one. That matters most where two old classes collapse into one. NoteTextUpdater's branch 1 and StateUpdater's branches 13 to 15 all now go through StateUpdater2. I need to confirm that branch 1 there still writes the field text into its state, and that 13, 14 and 15 still write the name, the about text and the open flag. The same check applies to SearchFilterAction's two-argument branches 7, 4 and 5. These must still hand the tag to chosenLanguage, copy originalText back into text, and set path from parent. Note that elsewhere a one-argument ValueSetter becomes StateUpdater2 instead, so the old class probably served two roles. For LaunchCoroutineAction, selector 0 must still approve and 1 must still decline.

I write ActionTask2 and DispatchingLambda with their package prefix at the use site rather than importing them. The ReadersAction import stays, because I assume other parts of the file still use it; that needs a look before I drop anything. I leave the composer caching alone: the composer.T() lookups, the key checks with composer.g and composer.i, and the composer.p0 stores keep the same keys. That way recomposition behaves as before. The vocabularyEditor doc comment names the class that carries the chosen language, so it gets updated along with the code.

Alongside this, the imports change. LabelSemantics, NoteTextUpdater, ClubRequestAction, ClubRowContent, JoinAction, NoteColourAction, PersonAvatar, the app.readers StateUpdater and ValueSetter come out. The new names go in. The other lambda files are being switched over at the same time, so I should search the project for any constructor calls to the old classes that are still left before deleting them.

A test should pin down the behaviour, not the class names. Choosing a language in the vocabulary editor should set chosenLanguage to that tag. Typing in the name and about fields and flipping the open switch should update those states. Editing note text and then reverting should restore originalText. The folder parent row should set path. Join, approve and decline should launch the matching reader tasks for the right club. Club rows and invited-person avatars should still render, and the title's semantics label should still carry the title. A build that finds no remaining references to the removed classes guards the rest.